The tree map column settings interface is awkward to use from Kotlin. The property bag is reached through a Java-style getter, algorithm and ordering are split into a read-only value plus a separate setter that takes null, and many values (labeling flags, nesting, header colours and fonts, the tooltip font, the show-label flag) are typed nullable even though callers always expect a value and paint tooltips with `!!`. The border thickness interval is also declared without its type argument. I want these exposed as ordinary Kotlin properties with the types callers can rely on, so that `!!` and its crash risk go away.

Today the interface mixes styles. `getProperties()` is a plain function, and `algorithm` and `ordering` are each a `val` with a non-null type plus a `setAlgorithm(Algorithm?)` or `setOrdering(Ordering?)` that accepts null. The doc comments say so outright: the read type is non-null while the setter and the property accept null. A long run of settings, from `labelingShrinkTextToFitShape` through `headerEffectColor`, and also `tooltipFont` and `showLabel`, is declared as a nullable `var`. The comments on `tooltipFont` and `showLabel` say that tooltip painting reads them with `!!`. So the nullable type promises nothing that callers use, and it pushes the null check out to every place that reads the value.

The cause is a Kotlin rule: a `var`'s getter and setter must share one type. A non-null read with a nullable write therefore could only be written as a val and a separate setter. I choose to make `algorithm` and `ordering` non-null `var`s. Null can still be stored through `algorithmProperty` and `orderingProperty`, which keep their nullable `MutableProperty` types, so the layering that relies on an unset value keeps working there. I update both doc comments to say the property, not a setter, accepts null. For the other settings I make the plain accessor non-null and leave each `...Property` nullable, for the same reason. `getProperties()` becomes `val properties`. Java callers still see `getProperties()`, so that name does not change for them. `borderThicknessInterval` gets `MutableBoundedInterval<out Number>?`, because a generic type in Kotlin needs an argument, and `out Number` accepts an integer interval as well as a double one.

Some settings stay nullable, such as `borderColor` and the interval itself, and I leave them alone. For the ones I tighten, every implementation must now return a value. The new default settings class already stores non-null starting values under each `PROPERTY_*` key, and it overrides `algorithm` and `ordering` as non-null delegates. The per-column override layers probably read their own property first and fall back to the defaults. I need to check that each of them falls back rather than passing along a null. Otherwise the change only moves the crash from the `!!` into the getter.

Beyond this file, every implementing class needs `override val properties`, a `var` for `algorithm` and `ordering`, and the non-null overrides. Callers of `setAlgorithm(null)` or `setOrdering(null)` have to go through the property instead. In Java the generated setter now takes a non-null argument, so null passed there would be rejected. The `!!` at the tooltip painting sites becomes redundant and should come out, along with any `?:` defaults on the newly non-null values. Code that walks `borderThicknessInterval` may need a `.toDouble()` on its bounds.

A test should pin down a few things. A freshly built default settings object returns a value for each of the tightened accessors. Assigning `algorithm` or `ordering` reads back the same value. Clearing a column's override through its `...Property` makes the accessor fall back to the default value instead of throwing. I would also check that `properties` holds an entry for each key that the accessors go through.